Each serializable model class in the shared model package builds its serial descriptor with an unclear, project-local builder type (DescriptorBuilder, ke3). These should use the descriptor type from kotlinx.serialization's runtime, so the descriptors behave like standard plugin-generated ones and stay consistent across every model.

Right now PickupStop's serializer builds its descriptor in a static block. It constructs a DescriptorBuilder with the serial name "com.dranolio.shared.model.PickupStop", INSTANCE and an element count of 18. It then calls addElement for each snake_case wire key, starting with "merchant_id", and assigns the result to descriptor. Quote, RatingSummary, DriverItem, MyReport, Notice and the two request-reply classes follow the same pattern. PendingSyncPage uses ke3 with a method l, which probably stands for the same builder. I want all of them on kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. That is what GeneratedSerializer implementations normally pair with, and some of these files already import GeneratedSerializer from that package. Its constructor takes the same three arguments, and it has an addElement(name, optional) method, so each call site needs a type swap and a new import, and PendingSyncPage also needs its l calls renamed to addElement.

The count must stay 18 and must match the addElement calls, fieldSerializers and childSerializers. The element order fixes the indices and must not move. A test should check that the descriptor reports serialName "com.dranolio.shared.model.PickupStop", elementsCount 18, and "merchant_id" at index 0 marked optional. It should also round-trip a PickupStop through JSON. Once nothing imports unnamed.DescriptorBuilder any more, I still need to check whether it can be deleted.